In the item and dialog binding classes, the public field for the root ConstraintLayout is named mboundView0. That name says nothing about what the field holds, so code that reaches the root layout reads poorly. The field should have a clear name that is used the same way in every binding class.

Right now ApkItemBinding declares a public final ConstraintLayout mboundView0. The constructor assigns it from bindings[0] and clears its tag, alongside actionButton, avatarImage and nameText. RenameDialogBinding, SelectedStatusBinding and WifiItemBinding do the same thing with the same name. Slot 0 is the root in each layout, so rootLayout describes the field. I'm renaming the field in all four classes together so that one binding doesn't end up called differently from the rest.

This is only a rename. The cast, the read from bindings[0], the setTag(null) call and the registration through root.setTag(R.id.dataBinding, this) stay as they are. The field is public, though, so anything elsewhere in the project that reads mboundView0 on these classes will fail to compile. I still need to search for those uses and update them. A test would check that rootLayout is the same object as the root view passed to the constructor and that its tag is null after construction.